Changing a user's password or admin password through the profile resource manager gives the caller no indication of whether it worked. Any failure while reading or rewriting the user's XML profile is swallowed, so the config handler cannot tell success from failure. Also, when reading a user's password or admin password fails, the getters return whatever value a previous call left behind, which can belong to another user. Callers need to learn whether a password change was actually written. They also need a failed read to come back as no value, not a stale one.

Right now changeUserPassword and changeUserAdminPassword are void. Each rereads the profile pieces, swaps in the new password, builds a new ProfileObject and hands it to ParseWriter.write. Both XMLStreamException and the general Exception are caught and discarded. ProfileConfigHandler calls them and moves on, so it has no way to set its changeSuccess flag from the real outcome. The getters getUserPassword and getUserAdminPass assign into the fields m_strPassword and m_strAdminPassword and return the field. When the parse throws XMLStreamException the catch is empty, so the field keeps its old value and is returned as if it were this user's password.

I want the change methods to return a boolean: true right after parseWriter.write returns, false after falling through either catch. I could let the exceptions propagate. The handler already works with a flag, though, and callers expect these methods not to throw, so a boolean is the smaller and less disruptive step. For the getters, the simplest fix within the current structure is to clear the field to null in the catch. Switching to a local variable would also work. But the fields are plainly shared with the change methods, so I keep writing them and just make sure a failure resets them. I update the comments in both getters and in changeUserPassword so they describe null on failure and false on failure.

In ProfileConfigHandler, changeSuccess should take the return value of both calls. I still need to check any other callers of these two methods. A void-to-boolean change will not break them at compile time, but they may want to act on the result. Anyone who relied on a stale password being returned after a failed read now gets null, so callers comparing the existing password need a look for null handling. NoSuchUserException is still declared on the getters, and I leave it alone.

Tests should cover several cases. A successful change must return true and leave the file holding the new password. A change against a missing or malformed profile file must return false. A getter called after a successful read of one user, then a failed read of another, must return null rather than the first user's value.